Several methods on the RoomContract view interface have parameter names that mislead. Examples are currentRoomLocked and selectedParticipants on the lock dialog, errorMessage and description on the exit error, and limits whose names or documented order disagree with each other. Implementers read the wrong meaning and can pass ints in swapped order without the compiler noticing. The names and docs should describe what each argument actually is.

Right now showLockRoomDialog in RoomContract.View declares currentRoomLocked and selectedParticipants. RoomFragment's implementation calls them isPublicRoom and participantIds, while its own comment says the flag asks to lock and the ids are rooms to change. Each id is passed to setRoomId. So both names in the contract are wrong. I rename them to lock and roomIds and rename onConfirm/onCancel consistently in RoomFragment, where the runnables were called lock and unlock. This is purely a rename: the dialog logic, titles, lock request fields and multi-selection check stay the same. showRoomExitError gets title and message instead of errorMessage and description.

The image pickers are riskier because both limits are plain ints. The gallery method names them pictureSizeLimit and maxBackgroundImageSize. The camera method documents height, width order and declares maxHeight, maxWidth. I settle on maxWidth, maxHeight for both and fix the doc comment. This reorders the camera method's parameter names, so every implementation and call site of showTakePhotoFromCamera still needs a look to confirm that the arguments really pass width first. A test should check that the decoded bitmap respects the width bound and the height bound separately, using a non-square limit.